The account-bundled screen and several sibling activities are cluttered with statements that do nothing. These include bare SpUtil.getInstance() calls placed before static helper calls, a handler local copied from msg.obj and never read, and a string preference read whose result is thrown away. Strip this dead code so the screens are easier to read, with no change to what the user sees or to the stored preferences.

In this activity, SpUtil.getInstance() is called on its own before the per-phone preferences are fetched and again before each static read or write of "isFirstPassAccount". The calls probably do nothing, since getSharePerference and the boolean getter and setter are called statically on the class. I still need to check that getInstance has no side effect that they rely on. handleMessage builds handlerMsg from msg.obj but never uses it. It also reads "name" with getStringSharedPerference and discards the result, because mName is set from Constant.COURIER_NAME.

I am removing these statements rather than wiring them up, because using the discarded "name" read would change what the screen shows. The hint logic stays exactly as it is: the flag defaults to true, the hint shows once, and the flag is then saved as false in sp. The same cleanup covers the sibling activities. It also drops redundant casts and replaces StringBuilder chains with plain concatenation. A test should check that the first load shows mLlHint and stores false, that a second load hides it, and that mName still shows COURIER_NAME.